Robolectric tests depend on the order they run in. After one test clicks a ButterKnife-bound view and ends before the main looper drains, every click in the following tests does nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It clears the flag on each click and sets it again from a posted runnable. In Robolectric the whole JVM is shared across tests, so the static survives between them. If a test ends before that post runs, for example by finishing the activity or asserting right after a click, the flag stays false. The next test's performClick calls on bound views, such as the play row, then fail silently. TestEnv's server setup already runs at the start of every test's setUp, so it is the natural place to reset shared global state alongside setting `autofm.api`.

The field is package-private, so I use reflection. I set `enabled` to true on the class, since it is static. A ReflectiveOperationException would mean ButterKnife renamed the field. That should fail loudly as an AssertionError, not quietly bring the flake back. The reset also has to run when the server is reused. A test should pin this down: let one test click and end without idling, then check that a click in the next test still reaches its handler.